When I delete a message from a conversation and confirm the dialog, the row does not reliably leave the list. The list can stay stale or fall out of step with its data. The deleted message should vanish from the conversation at once, so the screen matches what was deleted.

Right now the Delete handler looks up the position of the selected message in `conversationAdapter.currentList` by comparing each item's `data` to `message`. It then calls `notifyItemRemoved(idx)` and after that `viewModel.deleteMessage(message)`. The adapter exposes `currentList` and `submitList`, so it is probably a ListAdapter. That means its backing list does not change here, and `notifyItemRemoved` only tells the RecyclerView that a row went away when the data still has it. If no item matches, `idx` is -1 and the notify call is wrong on top of that.

The fix is to submit a new list that drops the message with `filterNot { it.data == message }`. The adapter then diffs it and removes the row itself. If nothing matches, the list comes back the same and nothing happens. I keep `deleteMessage` for persistence. Later updates from the view model probably need checking so they don't bring the row back. A test should show that after confirming, the adapter's list no longer contains the message.